The full-day time slot list shows a :30 slot that falls before the chosen start time. For example, a start at 10:45 still lists 10:30. Users should only be offered slots at or after their start, while a start before 08:00 should still keep the 08:30 slot.

The loop adds the :30 slot whenever the hour is not lastHour, or when it is startHour and the start minute is 30 or less. For any first hour that is not also the last, this means :30 is added no matter what the start minute is. A start of 10:45 therefore gets a 10:30 slot. The :00 slot already avoids this by checking startSelectDateTime.minute for the start hour. The :30 slot needs the same kind of guard.

I am keeping the hour rule: skip the last hour unless it is also startHour. Separately, I am requiring the minute to be 30 or less when i matches startSelectDateTime.hour. I compare against the selected hour, not startHour. startHour is probably floored at 08:00, and comparing to it would wrongly drop 08:30 for a start such as 07:45.

Tests should cover these cases:
- 10:45 gives no 10:30.
- 10:30 and 10:15 both give 10:30.
- 07:45 still gives 08:30.
- When the start hour is also the last hour, a minute of 30 or less gives its :30, and a minute above 30 does not.